EditCaseInfoLayout reads its XML attributes through a numbered array, attrIds61, held in the shared StyleableIds holder. Nothing in that name ties it to this view. It should read from the styleable declared for EditCaseInfoLayout itself, matching the other custom views, so the attribute positions follow the view's own declaration.

Today initAttrs calls obtainStyledAttributes with StyleableIds.attrIds61. It then reads isStarType at index 3, isTextNumType at index 4, and a length limit where 0 means no limit. A comment warns that these indices must stay in step with attrIds61's order. That opaque array name is the problem: nothing links it to this view, so a reader can't check the indices. I'll point obtainStyledAttributes at R.styleable.EditCaseInfoLayout and drop the StyleableIds import, since R is already imported. The sibling views HotVoteThreeView, MaxHeightScrollView, JudegTitleView and MyInfoItemView are moving to their own R.styleable entries the same way.

The main risk is index drift. The declared styleable must order its attributes so that positions 3 and 4, and the length attribute, still mean the same things. I still need to compare the declare-styleable against attrIds61. The comment naming attrIds61 should probably say the new array instead. A test should inflate the layout with star, number and length attributes set and check that each one takes effect.